The namespace loader classes for the workspace-clj namespaces, starting with the profile loader, are hard to read. Their static fields are numbered, such as const__0, const__3 and const__11, so nothing tells you which var or metadata map a field holds. load() also copies each field into a local with a readable name and then uses the local once. On top of that, the code is full of redundant casts like (String)null and (Var)RT.var(...). The fields should have descriptive names and the casts should go, so the loaders are easy to review and maintain. Load behaviour must stay exactly the same.

Right now profile__init declares eleven static fields with numeric names. In __init0 they are filled with the in-ns var, the namespace symbol, the clojure.core symbol, four namespace vars and their four metadata maps. The vars are profile, profile?, profile-to-settings and active-profiles. Each metadata map holds arglists, line, column and file. load() calls in-ns with the namespace symbol and runs the loading function. It then checks whether the namespace symbol differs from clojure.core, and if so runs a transaction. After that, for each of the four vars it assigns the numbered field to a named local, sets the metadata and binds the root to the compiled function object.

The problem is readability, not behaviour. The numbered names carry no meaning, and they skip numbers: const__3 is followed by const__11, then const__12 and const__15. The locals in load() hold the only meaningful names in the class, and they live just long enough to make two calls. Readers also have to look past casts that change nothing. Symbol.intern has a (String, String) signature, so a bare null resolves without a cast. RT.var already returns a Var. Symbol is an AFn, so the cast to AFn on the intern results is also unneeded.

My plan is to rename the fields after their roles and drop the locals entirely. The fields become inNsVar, nsSymbol, clojureCoreSymbol, profileVar/profileMeta, isProfileVar/isProfileMeta, profileToSettingsVar/profileToSettingsMeta and activeProfilesVar/activeProfilesMeta. load() can then use the fields directly. I'm renaming the local-free fields rather than keeping the numbered fields with better locals, because __init0 assigns the fields and other code may read them. The names should sit where the values are declared. Three of the new field names match the old locals: profileVar, profileToSettingsVar and activeProfilesVar, so removing the locals avoids shadowing. The local profileCheckVar becomes isProfileVar, following the Clojure convention that profile? is a predicate.

One detail needs care: nsSymbol is declared as AFn, while the old check cast to Symbol before calling equals. equals is virtual, so calling it on an AFn-typed reference still dispatches to Symbol.equals, and the check behaves the same. The (AFn) casts on the RT.map results stay, because RT.map returns IPersistentMap and the fields are typed AFn. The (IPersistentMap) casts in setMeta also stay, since the fields are AFn. The map contents, line numbers, arglists and file strings must stay character for character the same.

The same treatment applies to the sibling loaders, non_top_namespace__init and projects_from_disk__init. They get fields like brickVar, asNamespacesVar, absolutePathVar and readProjectsVar. I'll probably want to check whether other __init classes in the workspace-clj package follow the same pattern, and whether anything outside these classes refers to the const__N fields by name. Any such reference would break, so I need to search for it before renaming.

For testing, loading the profile namespace should still bind all four vars to their function objects. Each var's metadata should still match what it was: for example, line 9 for profile, line 22 for profile?, line 25 for profile-to-settings and line 29 for active-profiles, with the same arglists and file path. A test that requires the namespace and checks the var metadata and callability would pin this down. It would also confirm that the clojure.core guard still runs the transaction for this namespace.